The list adapter for fire alarms and animal-care records calls its view holder, its adapter base class and its image loader through short, unclear names. Examples are `n`, `X`, `V`, `U`, `S`, `Q`, `b_2`, `e_2`, `r3.b_2.t(x)` and `x3.h_2.d`. These do not match the public API of the list-adapter and image-loading libraries the project builds against. Sibling adapters have the same problem. The adapter should be written against those libraries' real names, so it compiles and can be read and maintained. Each row must keep the same text, badge, photo and click behaviour as today.

`FireAlarmAdapter<T>` extends `BaseQuickAdapter` with a holder type named `b_2`, and its row-binding override is called `n`. Inside it, the holder is driven through one-letter methods, the context is a bare `x`, and the photo is loaded through a chain like `r3.b_2.t(x).s(...).a(...).J0(0.2f).C0(ivs)`, with options built from `e_2().c()` and `x3.h_2.d`. None of these names say what they do. Nothing in the file ties them to the adapter and image libraries' real classes. That is why the class is unreadable and does not line up with the `BaseViewHolder` import already at the top.

I work out each call from its arguments and where it sits, and rename it to the library name. `V(id, true)` becomes `setVisible` and `X(id, text)` becomes `setText`. `U` with a drawable id becomes `setBackgroundRes`, `S` returning an `ImageView` becomes `getView<ImageView>`, and the chained `Q` calls become `addOnClickListener`. The override becomes `convert(helper: BaseViewHolder, item: T)`, and `x` becomes the adapter's `mContext`. On the image side, I read `e_2` as `RequestOptions` and `c()` as `centerCrop()`. I read `i(x3.h_2.d)` as `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and `t/s/a/J0/C0` as Glide's `with/load/apply/thumbnail/into`. This matches the arguments: the context goes in, then a path or URL, then options, then a float of 0.2, then the view. I import `Glide`, `DiskCacheStrategy` and `RequestOptions` and drop the unclear import.

I could wrap the holder in my own helper that keeps the short names. That would keep this adapter compiling but still hide meaning, so direct library calls are the better fix. I also keep the branching exactly as it is. A `FirePoint` sets the handle badge's visibility, its text (待处置 for `fireState` "0", otherwise 已处置) and its red or blue background. Anything else falls to the `ItemBean` path, ending with an empty bean. After that, title, time and photo are bound the same way for every row.

For the photo, three branches must survive. If `itemBean.photo` names an existing local file, it loads with center-crop and a 0.2 thumbnail. If it starts with "http://", it loads as is, with center-crop and resource disk caching. Otherwise it is appended to the server URL built from `ServerUrls.buildServerUrl` and `IMAGE_QUERY_URL`. I don't change these rules in this step, because any behaviour change would mix with the renaming. The `as ImageView` and `as RequestOptions` casts become redundant once the types are real, but they are harmless. I leave them so the meaning doesn't shift.

The same renaming is needed elsewhere. The weather station adapter uses `X` and `S` on its holder in the same way, and probably more adapters in the module do too. Each needs a look so the module compiles as a whole. I also need to check that the `BaseQuickAdapter` version in the build exposes `mContext`, `convert`, and `addOnClickListener` chaining as I am using them.

A test should pin down what one row shows. For a `FirePoint` with `fireState` "0", the badge should be visible with 待处置 and the red background. For any other state it should show 已处置 with the blue background. Title and time should be set from the bean. Click listeners should be registered on `v_location`, `v_photo` and `v_handle`. For images, a test could check the source passed to Glide in each of the three photo branches, especially that a relative path gets the server image-query prefix.